Leaving the question screen through its go-home dialog misbehaves. The splash screen is launched before the clear-top flag is set, so the flag has no effect. The dialog is never closed as the activity finishes, and the text-to-speech engine is never released when the screen is destroyed. Going home should return cleanly to splash and free these resources.

Right now the go-home button in the dialog builds an Intent for splash and calls startActivity first. Only after that does it add FLAG_ACTIVITY_CLEAR_TOP, so the flag is set on an intent that has already been sent and does nothing. Then it calls finish() while the dialog is still showing. That probably leaks the dialog's window when the activity goes away. I move addFlags ahead of startActivity and dismiss the dialog before finish().

The activity also creates a textToSpeech engine and never shuts it down. I add an onDestroy that calls textToSpeech.shutdown() before super.onDestroy(). I still need to check that textToSpeech is always initialised by the time onDestroy can run. If it isn't, shutdown would throw on null.

The same problems exist on the saved-questions screen and in the other activities that hold a t1 engine, so I apply the same fix there.

A test should confirm three things:
- the splash intent carries the clear-top flag when it is sent
- the dialog is no longer showing after the button is tapped
- shutdown is called once when the activity is destroyed